When a user opens a device from the home screen and deletes it on the device's own screen, the device can still appear in the home list after they navigate back. The home screen should show only devices that still exist whenever it returns to the foreground. Without this, users see stale entries and may tap a device that is gone. This behaviour should be covered by a regression test so it does not come back.

The home screen tests so far cover loading the seeded list, the drawer filter, adding a device, quick actions, licences and the empty-list message. Nothing checks the lifecycle path where the activity goes to the background, something else changes the device set, and the activity then comes back. I want a test that builds HomeScreenActivity through an ActivityController rather than only through setup().get(). That keeps the controller around so I can drive pause, stop, restart, resume and postResume the way Android would when a device screen covers the home screen and is then closed.

While the home screen is stopped, I delete "dKitchenLight" through FetchDevicesHandling with the application context, the way the device screen probably does. Then I wait with waitFor until db().getDevice returns null, so the deletion has really landed before the home screen resumes. After the restart and resume, the test waits for the same ListView instance to show exactly "Living Room Light", "Hall Thermostat" and "Garden Weather". Keeping the original list reference matters: it checks that the existing list is refreshed, not that a new activity happens to load fresh data. If the home screen only loads its list in onCreate, this test should fail. The refresh on resume probably needs to be added or fixed in the activity, and that still needs a look.